When the game asks to quit (scene id -2), the app closes the activity, but the game loop keeps going afterwards and may keep updating or drawing on a finishing activity. Also, a stop request made from another thread is not reliably seen by the loop. Quitting should end the loop cleanly and promptly.

Today, when the next scene id is -2, the loop in CoreController calls finish() on the hosting Activity and then just carries on. Nothing ends the loop at that point, so it keeps running against an activity that is going away, which probably leads to surface or lifecycle errors. On top of that, running is a plain boolean. The loop reads it on its own thread while other threads, likely the UI callbacks, clear it. Without a visibility guarantee the loop may never see the flag go false.

The fix has two parts. I make running volatile so writes from other threads are seen. I return right after finish() so the loop ends at once, rather than only setting running to false and letting this iteration run on. No other file changes, and I still need to check that the loop's cleanup does not depend on falling through that branch. A test should confirm that scene id -2 finishes the activity and that the loop thread stops after doing so.